Admins can reject a student's join request but have no way to undo it. They need to be able to put rejected requests back among the pending ones. Both the pending and rejected lists should then update, so a restored request no longer shows as rejected.

PendingRequestsViewModel sends every approve and reject call through runAction. runAction posts true to the loader, posts the response to _studentRequestActionResponse on success, and then calls fetchStudents(PENDING) only. The rejected list is never refreshed after an action, so it goes stale. That hides nothing today, because no action takes a request out of the rejected list. A restore would, and the restored request would stay on screen under rejected. The repository is meant to offer restorePendingRequest, which takes the same ReqApprovePendingStudents body as approve. I wrap it in a small method that passes the user ids and orgId() into runAction, so the loader, error handling and response LiveData behave the same way they do for approve and reject.

I considered refreshing REJECTED only after a restore. I prefer to refetch both lists in runAction's onSuccess, because a reject also moves an item into the rejected list, and one rule covers every action. The catch is two fetches per action, which probably post to the loader separately. Whether the loader hides too early needs a look. A test should check that a successful restore triggers fetches for both PENDING and REJECTED, and that an error does not.